The settings header binding and several sibling binding classes refer to their observable colour and text values through a type called zxl, imported from androidx.lifecycle. That name is unclear, tells a reader nothing, and probably does not line up with the observable type the view models hand back, so the bindings are hard to follow and may not build cleanly against the real lifecycle library. These classes should name the standard LiveData type everywhere they hold, cast or receive these values. Runtime behaviour must stay exactly as it is today.

Today SettingsHeaderBinding imports androidx.lifecycle.zxl and uses it as the element type for everything observable. The four change handlers, onChangeTitleLiveData, onChangeSubtitleLiveData, onChangeBackgroundLiveData and onChangeDetailLiveData, each take a zxl<Integer>. They set a dirty bit (4, 2, 1 and 8 respectively) only when fieldId is 0 and otherwise return false. The local variables in executeBindings that hold the results of getTintColor, getToolbarColor, getTitleColor and getBackgroundColor are typed the same way. onFieldChange casts its Object argument to zxl<Integer> after dispatching on localFieldId 0 to 3.

The need is simply that zxl is an unclear name for what is plainly the lifecycle LiveData type. Every use treats it as an observable holding an Integer that the view model exposes. If the view model getters return LiveData, these declarations and casts are probably what stops the class from compiling against the real library, or at best they leave readers guessing. So I am replacing the import with androidx.lifecycle.LiveData and renaming each zxl<Integer> to LiveData<Integer>. I am not touching the dirty-flag values, the masks such as 0x60f, 0x601, 0x602, 0x604 and 0x608, the null view-model branches, or the switch in onFieldChange.

I could add a local alias or wrapper type so the rest of the class stays untouched. That would keep an unexplained indirection around and still leave the casts pointing at something other than what the data binding runtime passes in. A straight rename to the library type is smaller and reads the way the surrounding comments and variable names already describe the code. The same substitution has to happen in the sibling bindings that share the import. These include SubscriptionListBinding, which also carries a LiveData<Boolean> for visibility, along with MaterialButtonBinding, SwitchPanelBinding, DataBindingHolder and SignInBindingImpl. Otherwise the project ends up half converted.

For edge cases, the casts in onFieldChange stay unchecked generic casts, which is no different from before. Some siblings cast to raw LiveData instead of LiveData<Integer>, and I will keep whichever form each file already uses rather than tightening them now. The null view-model path leaves the local LiveData variable null and falls back to defaults such as tintColor 0, toolbarColor null and titleColor 0. That stays as it is. I also need to check that getTintColor, getToolbarColor, getTitleColor and getBackgroundColor on the header view model are declared to return LiveData<Integer>. If any still return the old type, the assignment will not compile. The same check applies to the getters the sibling bindings call, such as getRippleColor, getColorLiveData, getFooterTextColor and getVisible.

Beyond those getters, anything else in the project that imports androidx.lifecycle.zxl probably needs the same treatment. That includes view models, base binding classes and any observer registration code that passes these objects into the binding's field-tracking machinery. A project-wide search for the old name is the way to be sure nothing is left behind.

A test should pin down that behaviour is unchanged. For each localFieldId from 0 to 3, calling onFieldChange with fieldId 0 should return true and set the expected dirty bit: background 1, subtitle 2, title 4, detail 8. A non-zero fieldId should return false and leave the flags alone, and an unknown localFieldId should return false. A binding with a null view model should still execute its bindings without error and apply the default colour values. Beyond that, the main check is that the module compiles against the real lifecycle library.